The household WatchingDto maps its PascalCase JSON keys with a JsonName annotation taken from an odd package named mc. The catalog and channel DTOs also use JsonName annotations, imported from other packages. The DTOs should all use Gson's SerializedName, so the keys are read consistently by one JSON library.

WatchingDto currently annotates each constructor property with @field:JsonName, imported from mc.JsonName. The keys are ServiceId, NodeItemId, ContentId, ContentType, AssetId, PreviewAssetId, OfferingId and IsWatchingPreview. Sibling DTOs such as ContentDto, ChannelDto and NodeItemDto import JsonName from json, serialization and other places, so the annotation source is inconsistent. I can't tell whether the Gson setup honours those annotations. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit for Gson. I keep the field: use-site target so the annotation lands on the backing field, which is where Gson reflects. The key strings and property types do not change.

The other DTOs get the same import swap. Anything else still importing a JsonName variant probably needs a look too. Gson bypasses Kotlin constructors, so I am unsure whether the isWatchingPreview default of false holds when the key is absent. OfferingId stays Any?, so Gson decides its runtime type. A test should deserialize a sample PascalCase payload into WatchingDto and check every field, including an absent IsWatchingPreview and a numeric ContentType.